The audio playlist screen has several small robustness problems. After a configuration change such as rotation, the activity reads the "AutoPlayTrack" extra from the launch intent again, so a track that was already queued for autoplay, or already started, can be autoplayed a second time. When the activity stops while a service bind is still pending, the bind is never released, and a blink effect can keep running. Requesting track info can crash if no playlist is loaded yet. An item with nothing to describe produces a bare "listening to" label. Each of these should behave sensibly instead.

In onCreate, whenever the intent is non-null, autoPlayTrack is taken from intent.getIntExtra("AutoPlayTrack", -1). The intent survives recreation, but the app's own progress does not. Onrotation the original request fires again, even if onServiceConnected or refreshAdapter already used it and probably reset it to -1. The fix I want is to save autoPlayTrack in onSaveInstanceState and, when savedInstanceState is non-null, read it back from there with -1 as the default. The intent stays the source only on a fresh start. Clearing the extra from the intent would be another way to do it, but saving state fits how the class already persists things like pendingItem and ShowingTrackInfo.

In onStop, unbindService runs only when serviceBound is true, and that flag is set only in onServiceConnected. If the activity stops after bindService is called but before the connection arrives, serviceBinding is true and nothing unbinds. The connection leaks, and onStart may then bind a second time. I'll widen the condition to serviceBound || serviceBinding and reset both flags as the code already does. I'll also call stopBlink() there, because an animation left running while stopped does no good. I still need to confirm that stopBlink() is safe to call when nothing is blinking.

In the track-info task, currentPlaylist.folder is dereferenced without a null check. I'll fall back to a null folder. The path logic that follows already treats a null or empty folder as "no folder", judging by its comment.

describeItem always wraps title in R.string.listening_to, so an empty result becomes a dangling label. I'll return "" when title is empty and update the doc comment to say so. Callers that show this string should then treat an empty value as "nothing to show"; that still needs a check.

Tests should pin down that recreation with a saved AutoPlayTrack of -1 does not autoplay even when the intent carries a track. Stopping during a pending bind should unbind exactly once, and a later onStart should rebind. Track info should work with a null currentPlaylist, and an item with no title or uri should yield an empty description.